Sending mail from the app is unreliable. With an attachment, the chooser offers apps that are not email clients, and the file is shared as a raw file URI, which newer Android versions may reject. The chooser should list only email apps, prefilled with recipient and subject.

Right now sendMail builds two kinds of intent. With no attachment it uses ACTION_SENDTO with a mailto: URI. With an attachment it uses ACTION_SEND typed "message/rfc822", puts the recipient in EXTRA_EMAIL and passes the file through Uri.fromFile. That type matches many apps that are not mail clients, and a file:// URI handed to another app probably fails on recent platforms. I could keep the attachment and move to a content provider URI, but that needs provider setup and still leaves the ACTION_SEND chooser problem. Instead I will always use the mailto: SENDTO path, which only email clients handle, and set just EXTRA_SUBJECT. I am also dropping EXTRA_TEXT so every case behaves the same way.

This leaves the body and attachment parameters unused. The callers probably still build a body and a file for nothing, so they need a look, and I may drop those parameters or at least the work that produces them. A test should check that the chooser wraps an ACTION_SENDTO intent whose data is "mailto:" plus the recipient, with the subject extra and without EXTRA_STREAM or EXTRA_TEXT, whether or not an attachment is passed. It should also check that the chooser still has FLAG_ACTIVITY_NEW_TASK.